The adapters built on BaseRVLoadMoreAdapter reach the hosting activity through different accessors. Some use getActivity2() and others getHostActivity(), which makes them harder to read and maintain. Every adapter, this book-asset list included, should reach its activity the same way.

AssetBookAdapter's createContentViewHolder inflates asset_book_item_layout with a null parent, using getActivity2() as the context. It then sets fixed RecyclerView.LayoutParams and wraps the view with BaseRVHolder.create(getActivity2(), view). The accessor name is unclear, and sibling adapters use getHostActivity() for the same thing. The plan is to settle on a single accessor, getActivity(), on BaseRVLoadMoreAdapter. I still need to confirm that the base class declares it and that it returns the same host activity the old accessors returned.

Here I only swap both call sites to getActivity(). The null-parent inflate and the explicit layout params stay exactly as they are. The same swap applies to AssetBookChapterAdapter, AssetOtherAdapter, AssetBookDetailAdapter, WelfareItemAdapter, PreSaleBookAdapter and the adapter inside MessageCenterActivity. After that I should search the project for any remaining getActivity2 or getHostActivity callers. No behaviour should change, so a test should confirm the rows still inflate, keep their full width and itemHeight, and the download button sizing is unchanged.